The 3D map settings change listener does not use the standard AndroidX preference API. It implements an interface and methods whose names are unclear and do not match the library. It should work as a normal preference change listener, so the settings screen builds and behaves correctly.

Today PrefChangeListener implements androidx.preference.j_2. Its callback is n(Serializable newValue), which switches on kind against its GlesSettingFragment owner. In the default branch it casts newValue to Boolean and calls u on ignoreLongTimePref. These names are unclear. GlesSettingFragment is moving to PreferenceFragmentCompat and onCreatePreferences, with real calls such as setTitle and addPreference, so this listener has to follow. It should implement Preference.OnPreferenceChangeListener and override onPreferenceChange(Preference, Object). The default branch should call setEnabled on the switch, which is probably what u meant.

The other branches and the constant true return keep their logic, so the new value is still always accepted. Although newValue is now typed as Object, the Boolean cast in the default branch still throws if some other preference sends a different type there. That matches the existing comment that other kinds must pass a Boolean. I still need to check where the fragment attaches these listeners, since the setter call probably changes too. A test should toggle the switch and check that ignoreLongTimePref becomes enabled or disabled to match, and that the change is accepted.